Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(FocusTextView)`. Since `findViewById` is generic, these casts are redundant. They clutter the code and raise lint warnings. Remove them throughout, including this dialog's `onCreate`, without changing behaviour.

In this dialog's `onCreate`, `tv_title` is fetched with a `(FocusTextView)` cast, and `tv_content`, `tv_cancel` and `tv_confirm` with `(TextView)` casts. Right below, `ll_LinearLayout` and `ll_scanning` are already assigned without any cast, so the file mixes both styles. Because `findViewById` returns a generic type inferred from the assignment target, the casts add nothing. The compiler infers the field's declared type, so the runtime check stays the same: a layout mismatch would still throw `ClassCastException` at the same point.

The one case to check is `tv_title`. Dropping its cast keeps behaviour only if the field is declared as `FocusTextView`, not merely as a type that `FocusTextView` is assignable to. I expect it is, but I'll verify. The same cleanup runs across many fragments and popups. No new behaviour needs a test; a compile plus opening the dialog is enough.